In the files picker, once a state has set a background colour on the main container, later states with no background colour leave that old colour in place. The container should go back to its normal layout background whenever the state has no colour, so the picker never shows a leftover colour from an earlier state.

Right now the render method only acts when `state.backgroundColor` is non-null. It calls `setBackgroundColor` on `filePickerMainContainer`, and a null value does nothing. Because the view keeps its last background, a colour applied once stays after the state clears it. To fix this I need the container's original background. I'll capture it when `FilesPickerViewImpl` is built, before any render changes it, and store the drawable's `constantState`, not the drawable. When the colour is null I set `newDrawable(context.resources)` from that state.

I'm not storing and reusing the Drawable instance because `setBackgroundColor` can change the current background drawable. I'm not writing null either, because that would wipe out any background the layout defines. If the layout has no background at all, `constantState` is null and so is the reset, which matches the start. A test should render a state with a colour, then one without, and check that the background no longer matches the colour.